On the language settings screen, tapping the language that is already selected, whether on the row or on its radio button, still asks the view model to switch to it. Tapping the current language should do nothing; tapping any other language should still select it.

Right now each language row in LanguageScreen has two click handlers, the row's clickable and the RadioButton's onClick. Both call viewModel.selectLanguage(language) with no condition, so re-tapping the current language repeats the selection. What selectLanguage does on a repeat call still needs a look, but it is probably wasted work at best. I could put an if on state.currentLanguage in both lambdas. Instead I want to use the project's existing app.ui.selection.ClickAction, whose kind 1 runs the callback only while the option is not the selected one. That keeps the rule in one place and lets the row and the radio button share one action, so they cannot drift apart.

I build one ClickAction per language from the selected flag, a callback that casts its argument back to Language, the language itself and kind 1, and pass it to both handlers. I should confirm that ClickAction can be used where a () -> Unit is expected, and that it hands the stored value to the callback. A test should check that tapping the current language, by row or by radio, never calls selectLanguage, and that tapping another language calls it once with that language.